In the MyAssessActivityTest comment tests, refusedCommentShowsFailureAndStays is hard to read. It creates a first MyAssessActivity through commentAs, keeps it in a variable that is never used, and leaves that screen open next to the one it actually checks. It also builds the withdrawn screen through a fully qualified Robolectric name. A neighbouring test checks for no started activity with assertEquals(null, …). The tests should say plainly what they check, and each test should leave only the screen it is about.

In refusedCommentShowsFailureAndStays, commentAs(detail, "13800138003") returns a MyAssessActivity that goes into the local screen and is never read. So the test quietly leaves a second live activity. A reader can easily think the assertions refer to it, but they run against withdrawn, which is built for apkId "9999". I want to call finish() straight on the result of commentAs. That shows the first screen is only setup (logging in as that user) and is closed before the real scenario starts. I'm keeping that setup call rather than dropping it, because commentAs probably handles the login step the scenario needs. I'll add a short comment saying the logged-in user comments on a game the server no longer has.

The rest is tidying. The withdrawn screen is built with org.robolectric.Robolectric.buildActivity written out in full, so I'll import Robolectric and use the short name. In the earlier success test, assertEquals(null, shadowOf(screen).getNextStartedActivity()) becomes assertNull, which needs its static import. None of this changes what is checked. The refused test should still assert the "评论失败" toast after post(withdrawn, 4f, …), and the success test should still assert one "评论成功" toast and no next started activity.